In the task management list adapter, the local variable that holds the number of tasks still left is named `completed`, but it stores total minus completed. This misleads anyone reading or editing the code. Rename it so its name matches the remaining count it holds, with no change in behaviour.

In getView, the adapter computes Integer.parseInt(getTotal_number()) minus getCompleted_number() and clamps it to zero if negative. It shows the result after "剩余:" in the taskNum text, next to the reward and browse count. That value is the remaining count, yet the variable is called `completed`. A future edit could easily mistake it for the completed count and show the wrong number, or reuse it as if it meant progress. I'll rename it to `surplusNum` to match the "剩余" label.

This is a pure rename. The parse, the subtraction, the clamp at zero and the text format all stay the same. Only this method uses the variable, so no other files change. A parseInt failure on a bad total string is a separate issue, and I'm leaving it alone. A test should check that total 10 with 3 completed shows 剩余: 7, and that completed above total shows 0.